The gesture password set/modify screen decides what to show and do by comparing the current gesture mode against bare numbers (0, 1, 2, 3) and checks the pattern length against a bare 4. A reader cannot tell which number means initial setup, setting, modifying or verifying without cross-referencing the activity, and the minimum length could drift from the rest of the app. The fragment should instead use the activity's named mode and minimum-length values, with no visible change to hints, buttons, the title bar or pattern acceptance.

Right now the fragment reads mBase.gesturemode in many places and compares it to literals. The header, the cancel/skip text, the confirmation-pass hint and the initial hint all switch on 1. The initial hint also switches on 0 and 2, and the "again" hint on 0. onClick ignores everything when the mode is 3. Separately, the first pass accepts a pattern only when getPwdList returns a non-null list of size at least 4. Everything works, but the meaning of each number lives elsewhere, and the same mode test is repeated in six places with nothing tying it to its definition.

GesturePwdActivity seems to be the owner of these modes. Its names probably map to initial setup (1), plain set (0), modify (2), verify (3), plus a minimum pattern length. Since I am touching only this fragment, I will reference GESTUREPWD_MODE_INIT, GESTUREPWD_MODE_SET, GESTUREPWD_MODE_MODIFY, GESTUREPWD_MODE_VERIFY and GESTUREPWD_LEN_MIN on the activity. First I need to confirm two things: those constants exist there, and their values are exactly 1, 0, 2, 3 and 4. If any value differs, this stops being a pure rename and silently changes which hint or button appears, so checking the values comes before anything else.

I could introduce an enum or rewrite the branches as a switch. But gesturemode is an int that is probably passed in through an intent or set by the activity, and changing its type would spread well beyond this file. A switch would also tempt me to restructure the hint setup. That code is deliberately two separate ifs: an "if" for mode 1, followed by an if/else-if for modes 0 and 2, with other modes keeping the layout text. Swapping literals for constants one-for-one keeps every condition's shape, including the >= in the length check and the final else branches. In getHintStrId, for example, any unknown mode still falls through to pls_input_newpwd_again.

On edge cases, nothing about unexpected mode values changes. A mode outside 0 to 3 still gets the visible header, no skip handling, listeners active in onClick, and the layout's default hint. The length test stays inclusive, so a pattern of exactly the minimum is accepted and one shorter is discarded while the user stays on the first pass. A null list is still rejected before size is read.

The inline comments still say "mode 1" and "mode 3". They remain accurate as long as the values are unchanged, so I can leave them. Rewording them to the mode names would read better, but that is optional. No other file should need edits if the constants are already public on the activity. If they are private, or missing the length value, that has to be resolved there.

A test should pin behaviour rather than names. In initial-setup mode: the header is hidden, the skip/cancel text appears only when skip_enableflg is set, and the opening hint is pls_input_pwd_for_your_safety. In set mode the opening hint is pls_input_pwd and the confirmation hint is pls_input_pwd_again. In modify mode they are pls_input_newpwd and pls_input_newpwd_again. In verify mode, clicks, including on cancel_txt, do nothing. A pattern one below the minimum is rejected and one at the minimum moves to the confirmation pass. These checks would catch a constant whose value does not match the old literal.